The AJAX and web controllers fill the response code with bare numbers. They use 0 for success, 8 for an expected rejection such as a rename rule failure or empty import data, and 12 for any other failure. The same numbers are copied into dozens of catch blocks across the hotspot, rename, task, storage, import and CSV exchange controllers. A reader has to learn from comments what each number means, and a typo would silently send the wrong code. These outcomes should have one named, shared definition that every controller uses. The numbers the browser receives must stay exactly the same.

Today every handler in ProjectHotspotAjaxController builds a ResponseWrapper and sets its code by hand. Several handlers start with setCode(0). Most catch blocks log the Throwable and set 12 with the exception message. createHotspot checks first whether the Throwable is a ProjectException. If it is, the handler sets 8 and skips the error log. The rename-style handler does the same for ProjectRenameException. The meaning of 0, 8 and 12 lives only in inline comments such as "ends here as code 12" and "Code 0 marks success". The other controllers repeat the same three literals: ProjectRenameController, TaskAjaxController, StorageConsoleAjaxController, BucketElementCustomAjaxController, ProjectExchangeController and HotspotExchangeCSVController.

The problem is not a wrong value. The trouble is that the contract between server and client is spread over many scattered literals with no single place that defines it. The code field belongs to the response type, and ResponseWrapper already builds on ResponseBase. So I will put named constants on ResponseBase itself: CODE_OK, CODE_WARNING and CODE_ERROR. They will hold 0, 8 and 12, and every controller will reference them. I am choosing constants over an enum or a new setter on purpose. The setter takes an int, and the browser code probably compares the raw numbers, so an enum would force changes to serialization or to the client for no gain. I am also not adding per-controller private constants. That would only move the duplication around. Keeping the constants on ResponseBase means any code holding a response can reach them without new dependencies.

The main risk is a value mix-up. The constants must match the literals exactly, with 8 as the warning and 12 as the error. A swap would quietly turn expected rejections into errors on the client, or the reverse. While I replace each literal, I must keep the instanceof branches as they are. The ProjectException and ProjectRenameException checks still have to come before the generic error path. The expected cases must still skip logger.error. Some branches set 8 or 12 without any exception at all: the empty-upload paths in the exchange controllers, and the NOT_COMPLETE and NOT_FOUND cases of the task cancel switch. Those keep their current meaning too. The existing comments in this controller still name "code 0", "code 8" and "code 12". They stay correct as long as the values stay the same, so I can leave them.

The remaining edit is mechanical but touches many files. Each file needs an import of ResponseBase if it does not already have one. I will add it to ProjectHotspotAjaxController, ProjectRenameController, BucketElementCustomAjaxController, ProjectExchangeController and HotspotExchangeCSVController. StorageConsoleAjaxController already uses ResponseBase directly. TaskAjaxController still needs a look to confirm its imports compile. There are probably more controllers with the same literals. I should search the project for setCode( with a numeric argument so that no stray 8 or 12 remains.

I am not changing anything else here. Catching Throwable, logging the full stack while returning only getMessage() to the client, and the default code on handlers that never set one explicitly all keep their current behavior. That keeps this a pure readability change with no runtime difference.

For tests, the thing to pin down is the wire contract. One test should assert that CODE_OK, CODE_WARNING and CODE_ERROR equal 0, 8 and 12. Handler-level tests should cover both failure paths. In createHotspot, a service that throws ProjectException should give code 8 with the exception message and no error log. A service that throws a RuntimeException should give code 12. A successful call should give code 0 and the created hotspot. The same split is worth a test on one of the rename endpoints.